When a screen's coroutine scope is cancelled mid-request, the base view model's request helper treats the cancellation as a failed request and calls the error callback. Cancellation should pass through silently, so users don't see spurious error handling after leaving a screen.

Right now the request helper in BaseViewModel wraps the call in a try that catches Throwable and hands everything to error(ExceptionHandle.handleException(e)). Because CancellationException is a Throwable, cancelling the scope, probably when the ViewModel is cleared, lands in that catch too. So error runs for something that isn't a request failure, and the cancellation is swallowed instead of propagating as coroutines expect. The existing comment even says as much.

I'll rethrow CancellationException before calling error, and keep the catch-all for real failures. Narrowing the catch to specific exception types would miss errors ExceptionHandle currently maps, so a type check with rethrow is the smaller change. The finally block still runs either way, so the "request complete" hook fires on cancellation too. A test should cancel the scope during a suspended request and assert error is never invoked and the job ends cancelled, while a thrown non-cancellation exception still reaches error.